In CategoryListPagerAdapter, the list holding one CategoryWiseItemFragment per category is named as if it held titles. That misleads anyone reading or changing the pager code. The name should say what the list really contains, with no change in behaviour.

The adapter keeps one private final list of Fragment. addAllFragments fills it with a CategoryWiseItemFragment for each category, and getItem reads it by position. The name mFragmentTitleList suggests page titles. Any titles the pager shows probably come from categoryList, which sits beside it. So a reader could think this list feeds the titles and edit the wrong one. The fix is to rename the field to mFragmentList. I am not restructuring anything, for example by building fragments lazily in getItem. That would change when the fragments get created and goes beyond a naming cleanup.

The field is private, so only this class uses it. The addAllFragments loop and getItem are the only uses in the visible code, though I still need to check any other method that reads it, such as getCount. This rename belongs to a wider naming pass. BranchSelectionFragment's listener parameter also goes from mNewList to branchList. No test result should change: page count, page order and the fragment at each position all stay the same.